When the trip allocation fetch fails, for example on a flaky connection, the app wipes the local trip tables and the stored trip. Deliveries that are not yet synced are lost, and they can no longer sync under their trip. A failed fetch should leave local trip data and the stored trip as they are.

Right now the error branch in TripAllocationRequest's response handling sets hasError and calls clearLocalData() before reporting FALSE through the callback. The idea was that screens should never show rows the server no longer confirms. But a failure here is often just a network or server error, not a sign that the trip is gone. Wiping the tables throws away deliveries the driver has recorded but not synced. I'll drop the clear and keep only the callback. Stored rows then survive both when the same open trip comes back and when the fetch fails, and the class doc should say so.

The same thinking applies upstream. CargoPickupListActivity's failure branch calls TripPrefs.clearCpTripPrefs. That removes the trip the queued deliveries sync under, so it has to go too. The snackbar and the swap back to the get-shipment button stay. The clear-shipment dialog in BaseActivity wipes VendorsShipmentsTable entirely on every pass for each synced task. That takes unsynced rows with it, so the delete should be scoped by shipment_task_id. A test should pin down two things. First, a failing fetch leaves the trip tables and prefs intact and still reports FALSE with the status code. Second, clearing synced shipments keeps vendor shipment rows that belong to unsynced tasks.